When Android kills the app's process in the background and later restores a screen directly, such as the menu, PDV data, form, targets, exhibitors, change password, images or transmit screen, the login screen never runs. The shared session on MainActivity is then null. Screens that read session values such as node_id fail or misbehave. Any of these screens should work when restored on its own, with the session rebuilt from what was stored, so users returning to the app after a while do not crash or lose context.

Today MainActivity.session is a static that only the login flow sets up. Every other screen assumes it is already populated and reads values from it, for example "node_id", which ExhibitorsActivity uses as the point-of-sale id. After the process dies, Android restarts straight into whichever activity was on top. The static is null, so the first session lookup probably throws. The cause is that the session is built in one place while it is used in many.

The smallest fix is for each restorable screen to check MainActivity.session at the start of onCreate, right after super.onCreate and before setContentView or any session read. If it is null, the screen builds a new SessionManager from its own context. SessionManager presumably reads the persisted values, which is why a new instance should carry the same node_id. I could move this into a shared base activity, but each screen already extends Activity directly, and the same screens exist in the pr and scj variants too. A short guard in each onCreate keeps the change local and identical across all three apps. The guard must only run when the session is null, so a live session from the normal login path is never replaced.

The test should copy the restore: first put real data in place by opening a form so a session with a node exists. Then, for each of MenuActivity, PDVDataActivity, FormActivity, TargetActivity, ExhibitorsActivity, ChangePassActivity, ImagesActivity and TransmitActivity, set MainActivity.session to null, start that screen, assert the activity comes up, and assert the session's "node_id" is "101" again. Resetting to null inside the loop keeps each screen from relying on the one before it. The pr and scj variants change the same way and should probably get matching tests.